Every lookup of the cached neighbour arrays builds its key by printing the full contents of each region set list into a string. This is slow, and the key grows with the size of the regions, even though these lists never change once built. Lookups should produce short, cheap keys. They should still tell apart layouts that use different region set lists.

Right now the key for the neighbour cache is made from the grid's digits, read row by row, plus `sb.append(regionSet)` for each region set. That calls the list's toString, which walks every Set<Integer> inside it. So each lookup pays for a long string and a hash over all of it, just to pick one of at most 10 cached entries, since the cache clears at 10. The region set lists, such as asteriskPeers and colorPeers, are fixed once built. Their identity is therefore enough to name them, and a small number per list is much cheaper than their printed form.

I'll keep an IdentityHashMap from each list to a running integer. I'll hand out numbers in a synchronized helper so two threads can't assign the same id. Each id goes into the key behind a comma. The grid digits come first with no separators, so the comma keeps the ids apart from those digits and from each other. The map never shrinks. That is probably fine, because only a few fixed lists exist, but it needs a look if any caller builds new lists on the fly. Two lists with equal contents now get different keys, which only costs an extra cache entry. A test should pin down three things: the same grid and lists return the same shared array, a different list gives a separate entry, and the key no longer depends on what the lists contain.